The G7Annotation library has reorganized its annotations. ClickBinding and InjectView now live in an "annotation" package, Route and Router live in a "router" package, and the attribute names have changed. PatientProfileEditActivity361 still imports from the old binding and navigation packages and still uses the old idName attribute, so it no longer compiles against the library. Update this activity to the library's current package layout and attribute names so that its view injection and click handlers keep working as before and the app builds again.

Right now the activity imports ClickBinding and InjectView from G7Annotation.binding and Route from G7Annotation.navigation. Its seven injected fields (nickname, male_area, female_area, male_text, female_text, birthday, datePicker) are annotated with InjectView(idName = ...). The three click handlers setFemale, setMale and showDateWheelView use ClickBinding(idName = ...). After the library change, these packages and attributes no longer line up. The sibling activities being updated alongside this one show the new form: the annotations come from G7Annotation.annotation, Route comes from G7Annotation.router, InjectView takes `name`, and ClickBinding takes `names`.

I'll change the imports and rename the attributes in place and keep every string value as it is, because those strings are the layout id names that ViewInjector and ClickBinder resolve at runtime. The other route would be to keep compatibility aliases in the library, but the sibling files are being migrated directly, so I'll do the same here for consistency. ClickBinding's attribute is `names`, in the plural. That probably means it accepts an array, and Java lets a single string stand in for a one-element array, so `names = "female_area"` still compiles. The handlers keep their protected visibility. Whether ClickBinder can reach non-public methods still needs a look; I won't change that here.

The Route import moves, but I don't touch any Route annotation on this class in this edit. I should still check whether one exists and whether it uses `url`, which is what the other classes now use. Other activities that use these annotations also need the same migration. To test this, open the profile edit screen and confirm the fields are populated (not null). Then check that tapping the male area, the female area and the birthday area triggers their handlers: the first two switch the gender view and the birthday tap shows the date picker.